Some identifiers in the Android platform layer are misleading. The field that holds the playback listener passed in at setup is called `preferences`, though it has nothing to do with preferences. The Uri used as the media player's data source is called `beep`. The service's bind parameter is `arg0`. Readers get confused, so these should get names that say what they hold, with no change in behavior.

In `AndroidPlatform`, the `PlaybackListener` received during setup is stored in a field named `preferences`, and `getEventListener()` returns it. Anyone reading the getter would expect some settings object, not an event listener. So I'll rename the field to `eventListener` to match the getter and the role it plays. Further down, the code builds a Uri for `mediaPlayer.setDataSource` and calls it `beep`. It is either a document content Uri or a file Uri, depending on whether the handle is a `MyAndroidFileHandle`, so `dataSource` is a more honest name.

Both are private or local names, so the rename stays inside this class. I should still search the rest of the file for any other uses of `preferences` or `beep` so nothing is left pointing at the old names. The public signature of `getEventListener()` stays the same, so callers are unaffected. In `AppService`, `onBind`'s parameter gets the conventional name `intent`. That is purely cosmetic and does not change the override. No new tests are needed. The existing build and any playback tests should pass unchanged, and `getEventListener()` should still return the listener given at setup.